In JsonParse, the local variable that holds the number of returned suggestion records is misspelled as "valaue". This reads as a typo and gets in the way of searching and reviewing. As part of a wider naming cleanup, it should be spelled correctly, with behaviour unchanged.

After GetData returns successfully, the method reads the "Data" array and stores array.length() in a local named valaue. That local is used only in the debug Log.d call, once as the tag through String.valueOf and once in the "value = " message. The spelling is simply wrong. Renaming it to value matches the text already in the log message. The other local-name tidying going on alongside it, such as the tab variables and the API handle elsewhere, has the same aim of readable, consistent names.

The variable is local to this method, so only those two uses need updating. Nothing outside the method can refer to it. Using the count as the log tag is odd, but I am keeping the logging exactly as it is so this stays a pure rename. No new test is needed beyond confirming the project compiles and the suggestion parsing returns the same list as before.